The feedback dialog's imports point to packages that do not resolve, so the module fails to build. EditTextMaxLimitFilter is imported from the live UI utils package, and NonNull2/Nullable2 from an `en` package. Point them at where these classes now live so it compiles again.

This file imports EditTextMaxLimitFilter from com.baijiahulian.live.ui.utils and NonNull2/Nullable2 from a package named `en`. The filter now seems to live in the base SDK's util package, com.valravia.android.zenberix_basesdk.util. That package already supplies UIToastUtil here, and ScrollEditText comes from the same SDK's widget package. The annotations belong under annotations2, which is also where the playback feedback dialog now imports NonNull2 and Nullable2 from. The fix is to repoint the three imports. Usages stay as they are. I won't keep a copy of the filter in the live UI package, because two copies of the same class in different packages would drift apart. OnSizeChangeScrollView stays in the live UI viewsupport package, which is also where the playback dialog now imports it from.

Other files that import the old filter path or the `en` annotations probably need the same fix, so I should search the whole project for them. The annotation names stay the same, so the @NonNull2/@Nullable2 uses in this file need no edits. A full compile of the module is the real test. I should also check that the filter limits input length the same way it did before.